The app's cache and contact tables now live together in one shared database file. ClubTest still opens the old separate cache and contact database files directly, so its cache-expiry and stored-contacts checks look in the wrong place. They should use the shared database.

Right now ClubTest works on the database files directly. To fake "an hour and a minute later", it opens cache.db and subtracts 61 × 60 × 1000 ms from the time of the "GroupData" row. storedContacts() opens contact.db read-only and reads contact names ordered by _id. The app probably keeps both tables in mjkd.db now. If so, the old paths point at files that no longer exist or no longer hold these tables. Opening with flags 0 does not create a missing file, so the test would fail to open it or would fail on a missing table. It would not be testing the app's behaviour.

I could get the path from the app's own database helper. But the test already hard-codes file names, so the smallest fix is to swap both to mjkd.db. I still need to confirm that name against the helper. The SQL, the table names, and the close and cursor handling stay the same. The test should still show that backdating the cache entry makes the group data refetch, and that contacts come back in insertion order from the shared file.